The asynchronous begin-style methods on the transport interface sprvF take their completion callback as an unclearly named type, sprQwB. The same goes for every implementation, including the stub class sprfxB. This makes the signatures hard to read. The callback type should carry a descriptive name that says it is the callback invoked when an async operation completes. Every implementer and caller should then agree on the new type so the project still compiles.

Today sprfxB implements sprvF and overrides five async entry points: spr___77, spr___73, spr___5, spr___76 and spr___10. Each takes a sprQwB parameter, itself named sprQwB, followed by an Object state, and returns null. The bodies do nothing, so the only thing at stake here is the signatures. Because these methods carry @Override, they must match sprvF exactly. Once the interface declares the callback as AsyncResultCallback, sprfxB stops compiling unless its parameters change in step. I am treating this as a type rename, not as adding an adapter or overload. An overload would leave two callback types meaning the same thing and would keep the unclear name in the interface contract. Other users also need the same edit, such as sprWdC's spr___76 and spr___10, which take the callback as a parameter. Beyond those, any class declaring or passing sprQwB probably needs a look.

Inside sprfxB I keep the parameter name identical to the type name, as it was before, so the parameter reads AsyncResultCallback AsyncResultCallback. Java allows this, although it shadows the type name inside the method. That is harmless here because each body is just return null. Nothing about behaviour changes: every stub still returns null and ignores its arguments. A test only needs to pin down that sprfxB still satisfies sprvF and that each of the five methods, called with a callback and a state, returns null.